Google sign-in no longer compiles against the updated OAuth client library. The library dropped its old result type, and the repository's assertion login now returns a different result type. The Google login flow has to keep reacting as before: invalid credentials, a generic failure message, reported exceptions, and fetching the profile on success.

Right now GoogleLoginModule calls profileRepo.loginWithAssertion with the Google token and the pokamax grant type. It then switches over OAuthResult with four cases. InvalidCredentials shows error_invalid_credentials, SomethingWentWrong shows error_something_went_wrong, Error reports result.throwable, and Success calls fetchSelf. The library now exposes TokenResult, and loginWithAssertion returns TokenResult. The old import and branches no longer resolve.

I'll map each branch one to one: AuthError to the invalid-credentials message, HttpError to the generic message, ExceptionError to reportError, and Success to the same profile fetch. This matches what VmLogin does with the same types. I keep reading `throwable` off ExceptionError, because VmLogin uses that property too. The `when` is a statement, but the compiler still flags a missing case if TokenResult is sealed. I should check that these four are all of TokenResult's subtypes so no outcome is dropped silently. A test should feed each TokenResult variant and check that the right message, report, or profile fetch follows.